If the stored account list can't be read, the app sets that data aside. After the user signs in again by pasting the browser code, only the main screen appears. The recovery screen, which offers to import a legacy archive, is never shown, so users who lost their data are not told they can restore it. After such a sign-in, the recovery screen should appear above the main screen.

After a code sign-in, ConnectionStateHolder builds the session from the LoginResponse credentials and stores it through StoreLock with an AccountStoreTask. It then asks UserSessionCache.clearSessionData to start that session, passing false as the second argument, and finally calls intent.canActivate. That boolean probably tells whether the start is a sign-in. With false, the session's start never looks at the recoverAfterLogin mark the account store sets when it keeps unreadable data aside, so RecoveryDestination is never pushed above Main. Passing true makes this start count as a sign-in. The session start then reads and clears the mark and shows the recovery screen only when it was set. I prefer this to having the holder check the account store and navigate itself, because clearSessionData already owns the decision and the clearing of the mark, and the mark is cleared on read, so the screen appears only once. Other callers of clearSessionData, such as ordinary app starts, still need a look to be sure they keep passing false. I'll update the class comment to describe this.

The recovery screen itself needs a body. It has a back button, a title, and a Recovery import that runs the same legacy import as the app data page. A test should write an unreadable accountStoreState into the accounts MMKV, sign in with a real code, and expect "Recovery import" without opening the app data screen. It should then run the import through the document picker. A normal sign-in should show no recovery screen.